The withdrawal records screen of the micro-shop account flow lists only the withdrawal the user just submitted. The account already has an earlier seeded withdrawal of 100.00元, and it should appear below the new one. Users need their full withdrawal history, not just the latest request.

Today the journey test waits until the records list has exactly one data row, excluding headers and footers. It then checks that adapter position 1 shows "提现100元" and not the pull-to-refresh text. That means the record screen, or the data behind it, surfaces only the freshly made withdrawal. The account's seeded 提现 entry is probably missing from the record source, or it gets dropped when the list loads. Fixing that is in the other files, likely the fake or seeded account data or the record loading path. I need to check which one it is.

Once it is fixed, the test should wait for two data rows. The new withdrawal stays at position 1, so newest comes first. The seeded row at position 2 should contain "提现100.00元". The two amount formats differ, so the test can tell the rows apart and pins down their order, not just the count.